The month grid in the calendar date picker no longer builds. Its imports still refer to the old `dates` package, and it gets its host activity through a call that resolves to nothing. The picker screen is wanted to compile again and open its month pages. Robolectric tests for the picker should then be able to run against it.

MonthFragment imports AbstractDate and CalendarType from a `dates` package. Other code now uses `date.AbstractDate` and `date.CalendarType`: CalenderDateActivity, the new conversion test in package `date`, and the activity test. So these imports probably no longer resolve. In onCreateView the fragment also casts the result of `p()` to CalenderDateActivity. `p()` is an unclear name and probably not a real method on Fragment. The intent is clearly the hosting activity, so I use `getActivity()`, the standard accessor.

I keep the cast. The comment says the first day has to be set before the adapter is built, so that ordering stays as it is. Other callers of the old package still need a look.

The Robolectric test opens the activity, finds page 0 of the pager, and clicks day cells in the grid. It pins down that the fragment attaches to CalenderDateActivity and exposes getFirstDay.